The order screens exchange activity results using bare numbers: 10 means "an evaluation was submitted" and 9 means "returning from order details". These literals are repeated across several activities, so their meaning is unclear and they can easily drift apart. Each code should be defined once in a single shared place and referred to by name.

Right now JudgeActivity calls setResult(10) after a successful evaluation. WaitJudeInfoActivity, OrderInfoActivity and WaitJudgeActivity each compare resultCode == 10 when requestCode == 1. WaitJudeInfoActivity also passes 10 back up through back() and onBackPressed() when isEvaluate is true. OrderInfoActivity returns 9 together with the orderModel extra. Nothing ties these numbers to each other, so a typo in one activity would break the flow with no error. I'll define named constants on MainOrderFragment, since it probably owns the order flow: RESULT_JUDGE for 10 and RESULT_ORDER_INFO for 9. Whoever currently checks for 9 also needs a look, so it can switch to the constant.

The values must stay exactly the same, so behaviour doesn't change. I'll leave requestCode 1 as it is for now. A test should check that submitting an evaluation from JudgeActivity still makes WaitJudeInfoActivity set evaluateFlag to "1" and hide layout_order. Going back from WaitJudeInfoActivity should then return the same judge result to its caller.